The add-lead-customer screen posts its save notifications through its own event wrapper and imports ToastUtil from a different package than the other customer and approval screens. Other screens then may not refresh after a lead is added. The events and the toast helper should be the same ones the rest of the app uses.

Right now AddLeadCustomerActivity posts CommonTypesEvent, MessageCountEvent and LeadCustomerAddEvent through EventDispatcher.getDefault() when onDataChange gets non-null data, then calls onBackPressed. Sibling screens are moving to org.greenrobot.eventbus.EventBus. AddContractMechanismCustomerActivity, AddContractNatureCustomerActivity and ServiceRecordAddActivity all post to it. CustomerLeadDetailActivity registers with it in initView, unregisters in onDestroy, and posts LeadCustomerAddEvent to it. If this screen keeps a separate dispatcher, its posts probably won't reach those subscribers, so the lead list would not refresh. I'll switch the three posts to EventBus.getDefault().post and change the ToastUtil import to app.util2, as the other screens do.

The order stays the same: all three events go out before the screen closes, and a null result still leaves the form open. Any remaining EventDispatcher or util.ToastUtil uses elsewhere still need a look. A test should check that a subscriber registered on the default EventBus gets all three events after a successful save and gets none when the data is null.